The dine-in checkout screen has several bugs. A change-table or merge-table slip prints again on every later order reload. "Clear" empties the carts of every table, not just the current one. A stale full-reduction or rejected coupon can still affect the price. The flavour/add-on minimum is not always enforced on price changes. Sunmi scan pay can start with an empty order number. The order list sometimes does not refresh after items are restored. A countdown timer keeps running after the screen closes. All of these should behave correctly because they cause wrong totals, duplicate slips and data loss.

Start with the table operations. After a reload (what == 19), the screen checks `handleType`. A value of 5 prints a change-table slip and 4 prints a merge-table slip. The field comment says plainly that it is never reset, so every later reload prints the slip again. I'll set `handleType` back to -1 right after each `cashSettlePrint` call and update the comment. That is simpler than tracking a separate "already printed" flag. A test should trigger one change-table, then reload twice, and expect exactly one slip.

The clear-cart dialog calls `LitePal.deleteAll(DinnerCartDB.class)` with no condition. That wipes pending dishes for every open table, which is real data loss on a multi-table POS. I'll limit it with `sv_table_id=?` bound to `tableID`. After clearing `dinnerCartDBList`, the code rereads `LitePal.findAll(DinnerCartDB.class)` without a table filter. I need to check how that result is used, because after this fix it will still return other tables' rows. A test should put carts on two tables, clear one, and check that the other is untouched.

Pricing state leaks in two places. When discounts are reset to 1.0 and when a coupon is applied after restoring original prices, `fullReduce` stays as it was. `dinnerChangePrice()` then recalculates with an old full-reduction on top. I'll null `fullReduce` before recalculating in both places. The coupon path also returns early when `mOrderReceivePrice` is below `getSv_coupon_use_conditions()`, but it leaves `mCouponBean` set. A coupon that failed its minimum-spend check can still be picked up later. Clearing `mCouponBean` on that branch fixes it.

In the manual price-change flow, the check that the new price is not below the total of flavours, add-ons and specs (`getDinnerTastePrice`) sits inside the same block as the minimum-platter-price check. It only runs when that outer condition holds. I'll close the block after the platter check so the taste check always runs before `DinnerMemberDiscount` applies the new discount. The edge case to test is an order with add-ons where the platter-price branch is skipped. A price below the add-on total must now be rejected with the "改价禁止低于口味，加料，规格总价" toast.

On the payment side, Sunmi `scanPay` receives `faceNumber`, which can be empty on this path. I'll build one from `sv_order_nober_id` plus the current epoch seconds when it is empty. That keeps it unique per attempt and still traceable to the order. I won't generate it for the Lakala or Newland branches, since they don't read `faceNumber` here.

Two lifecycle fixes remain. In the method that rebuilds `dinnerCartDBList`, `refreshOrder()` is called inside the conditional block. When that block is skipped, the list is never refreshed. I'll move the call after the block so it always runs. In the teardown method, the socket is stopped but `dinnerDownTimer1` is not. Its ticks could then reach a destroyed activity, so I'll cancel it when it is non-null. A test should finish the activity mid-countdown and check that no callback fires afterwards.